The parameter names on the color blending helpers are backwards. In compositeColor, blendWithAlpha and blendViewColors, the value called the foreground is actually drawn underneath, and the value called the background is the one laid on top and faded by alpha. Anyone reading the signatures gets the layering wrong. The names and comments should describe what really happens, and callers should not change behavior.

Right now compositeColor(foreground, background) passes its arguments to androidx compositeColors as (background, foreground). That androidx method takes the foreground first. So the parameter named background is the overlay, and the parameter named foreground is what it sits on. The same mix-up runs through blendWithAlpha. It scales the alpha of "bg" by the factor and rounds it, so 255 at 0.5 becomes 128, and then composites that over "fg". blendViewColors resolves two theme colors and forwards them in the same order. The arithmetic is correct. Only the names and the comment are inverted.

I will rename the parameters in all three methods so the first is bg and the second is fg, and fix both comments. The argument positions stay the same. The first argument is still the bottom layer and the second is still the alpha-scaled overlay, so existing callers keep their results. I am not swapping the call order, because that would silently change every blend in the app. I should still check the call sites to confirm they read correctly under the new names.

A test should pin this down. Compositing a half-transparent color over an opaque one via compositeColor(bg, fg) should give the expected mix. blendWithAlpha should round 255 at 0.5 to 128 on the foreground only, and the background's alpha should have no effect on that value.